Info-query request frames cannot be read back. The CRC is computed but never written into the frame, so the frame has no checksum before the end byte and a parser cannot validate it. Bonus type fields also have no fixed width. Building a request and parsing its frame should restore every field, with a correct CRC and end byte.

In InfoQueryRequest's getMessage, after the 2-byte length goes in at the front, calcCRC16 is called over the bytes and its result is dropped. STX is then put at the start and the end byte at the tail, with no CRC between them. The response class has the same flaw. I will take the CRC of the length-prefixed content, encode it as 2 bytes, and append it before STX and ETX are added. That way the CRC covers length, serial, type, data length and data, but not the frame markers. For the bonus info TLV under 0xDFEE53, hexToByteArray(b.getBonusType()) lets the width follow the value. I will pass MessageConstants.LEN_BONUS_TYPE so every bonus type is the same width, which is probably what the parser expects.

The response needs the same CRC and bonus-width changes. Its amount tag should become 14675470 to match its parser, and it should write loyaltyCardBrand. A round-trip test should build a request with two bonuses and decimalPoint 2. It should parse the frame, then check its CRC and ETX and compare each field, including both bonus types and their amounts.